Calls to getKeyFrame pass bare 0 or 1 as the playback mode in the renderers and in FrameworkTest, so a reader cannot tell which is looping and which plays once. Every call site should name the mode using the constants Animation already defines.

Animation already exposes ANIMATION_LOOPING and ANIMATION_NONLOOPING, and some assertions in FrameworkTest use them. Other call sites still pass literals: 0 for coins, treasure, keys, instructions, soldiers and the river, and 1 for the touch marker. The 0-for-looping and 1-for-nonlooping pairing holds only if those constants carry those values, which I still need to confirm in Animation. Otherwise this rename quietly changes behaviour. I am using the existing constants rather than adding an enum, because changing the getKeyFrame signature would ripple much further for no behavioural gain.

Each renderer that now names the constants needs an import of Animation. A comment in Level08WorldRenderer that says "passes 1" has to be reworded. Other renderers may still pass literals and need a search. In the test, the assertions at 0.25f should use the named modes too. They still pin down that frame 2 is returned in both modes at that time, while at 0.65f the modes differ: looping wraps to the first frame and nonlooping clamps to the third.